When an order shows 退款中 (pay status "4"), the buyer has no way to confirm that the refund money arrived. The order rows and the order detail screen need a confirm-received-refund action behind a confirmation prompt, so the refund can be closed out.

Right now ObligationAdapter, like the other order list adapters, only changes the status text to 退款中 when getPayStatus() equals "4". The buyer gets nothing to act on, so a refunding order can't move forward from the list. The row layout needs a getMoney button, hidden by default. I show it inside the same payStatus "4" branch that sets the text, so it appears only for refunding orders. Its click goes through mAllOrderAdapterPresenter.getMoney(list, position), the same way getGood does, so the prompt and the network call stay in the presenter and out of the adapter. That presenter method still has to be written or checked.

The same button and listener go into AllOrderAdapter and CollectOrderAdapter. The order detail screen also gets a getMoney action that sends refundConfirm after a 确认收款? dialog. Because rows are recycled, I need to check that something hides getMoney again for rows that are not refunding. A test should check that a refunding row shows "money again", that tapping getMoney opens the 确认收款? dialog, and that confirming changes the row to 已取消 with only "again" left.